The app helper's method for fetching a localized string resource is named getString2. The name is unclear and says nothing about what the method returns. It is used widely: in view models, adapters, the Wallpaper model and App itself. The method should have a descriptive name at every call site, with no change in behavior, so readers understand what each call does.

In App's helper class, getString2(id) returns getAppContext().getResources().getString(id). The existing getString(id) just forwards to it. Callers use getString2 directly for three things. CategoryViewModel matches category names against the blank, favorites, downloads and gradients strings. Wallpaper and CategoryAdapter build URLs from api_base_url. The gradient maker and wallpaper preview view models fetch error and status messages. I am renaming the method to getResourceString and keeping getString as the forwarding wrapper, so anything that calls getString keeps working. I could instead point every caller at getString, but that name reads like Context.getString and the wrapper may be there deliberately. I will leave it alone. While I'm in App.onCreate I'll also rename the local q to sdkInt, since it holds Build.VERSION.SDK_INT.

Every call to getString2 has to switch at once, or the build fails. That includes Kotlin and Java files beyond these, so I'll search the whole project for the old name. Nothing else changes. The when branches in CategoryViewModel still match the same localized names in the same order, and the Downloads and Gradients branches still check GoogleSignIn. A compile plus the existing category-navigation and URL-building tests should be enough. Those tests should confirm that a category named like favorites still routes to the favorites user-data screen.